Episode-source bookkeeping for a season (which source the user picked, TMDB or TVDB) currently goes through the rclone manager, which has nothing to do with episode metadata. The season-source writer should use the episode source store for its preference key and locking, matching the reader, so that the choice is still stored correctly and the rclone manager no longer carries unrelated duties.

Right now setSeasonEpisodeSource takes the RcloneManager monitor, builds the preference key with RcloneManager.key, removes the old "tvdb:$tmdbId:$seasonNumber" entry, stores a TVDB_USER or TMDB_USER choice in the "episode_source_v1" preferences, and applies it. The choice enum already lives under EpisodeSourceStore, so the key and the lock are the only parts still borrowed from RcloneManager. The season screen is also moving its usesTvdb lookup to EpisodeSourceStore, so the writer needs to agree on the same key format. It should probably also lock the same monitor as any store code that touches these preferences, which I still need to check. Leaving the writer on RcloneManager would let the key logic drift apart between the two objects.

I will lock on EpisodeSourceStore, build the key with EpisodeSourceStore.key, drop the RcloneManager import and update the comment that names the monitor. The choice enum gets referenced through an unusual backticked name, `EpisodeSourceStore$Choice`. Why it must be written that way is unclear, so it is worth confirming it resolves to the same enum. The single editor still removes the legacy key and writes the new one together. A test should store a TVDB pick, confirm that usesTvdb reports it for that show and season, check that the old tvdb-prefixed key is gone, and check that picking TMDB afterwards flips the result.